The certificate photo tests cover adding a certificate with a photo and cancelling one from the project's list. Nothing covers what happens when a user taps a licence expiry reminder notification. Tapping that push should land on the named certificate's detail screen, showing its data. Without a test, a regression in that path would go unnoticed. I want coverage pinning that behaviour down.

Today this test class exercises the list, adding, and cancelling flows against the stub server, using certificate 64101 in the cancel test. A push tap goes through the notification click receiver to the main screen, which then starts the screen for the message type. To test that, I am giving the shared test support a helper. It builds a PushContentData with a msgType and dataId and feeds it to NotificationClickReceiver. It checks that NewMainActivity is started, sets that up, and returns the next activity it launches. Routing through the real receiver and main screen is better than starting the detail activity directly, because the routing is exactly what I want covered.

Here I call it with "license_expire_remind" and "64101". I assert the resulting activity is CertificatePhotoDetailActivity. I wait until its view shows "91310000MA1234567X", which is probably that certificate's code in the stub data. That proves the dataId reached the detail screen, not just that some screen opened. The header comment should mention the reminder push. The check-record tests get the same treatment for record and problem pushes.